The attributes component still writes its state through the old framework update/transaction callback types, while the state models it uses now belong to the annotation actions package. Other components, like navigation, are moving to that package's update and transaction types too. The attributes component should use the same state-update contract everywhere, so the code compiles and behaves alike across components.

AttributesComponent updates two StateModels through anonymous classes. In one place it sets overlayAttributesParam on the slide model to the excluded names. In another it clears imageAttributesKey on the entry model and then rebuilds the attributes using the viewer's AttributeFilter. Both classes implement framework.ModelUpdate, with apply taking a framework.ModelTransaction. StateModel, however, comes from annotation.actions, and the update contract is being standardised there as StateUpdate and StateTransaction. The navigation code takes the same route, leaving its older ModelUpdate/ModelWriter pair behind. A thin adapter would bridge the two, but it would leave two parallel callback vocabularies in use, so I'll switch the types directly.

The change is purely about types. The bodies of apply keep calling set and clear with the same keys and values. I'm probably relying on StateTransaction offering set, clear and put with the same meaning. That is an inference from the sibling files, which use set and put, and still needs checking against the interface. The other attributes classes, AttributeUpdateAction, AttributeStateCodec and AttributesLoader, need the same import swap. ModelSource and ModelValue stay on framework. Tests should check that these updates still set the overlay list and clear, then repopulate, the image attributes.